Today an icicle block used on an ordinary empty cauldron does nothing. The only way to get an icicle cauldron is to place it directly. Players should be able to make one by using an icicle block on an empty cauldron, which then holds that icicle. The storage test should cover this path.

The icicle cauldron test in StorageJobsTest starts from a block that is already DecorBlocks.ICICLE_CAULDRON, so it never checks how a player gets one in survival. I'm adding an empty-cauldron interaction for WoodItems.ICICLE_BLOCK next to the existing experience cauldron entry in the mod setup. On the server it swaps the block to the icicle cauldron and stores a one-item copy of the held stack in the IcicleCauldronBlockEntity. It takes one item from the stack unless the player has instabuild. I'm using the cauldron interaction map rather than special code in the icicle item, because it matches how the experience cauldron already works.

The test should now place a vanilla empty cauldron (Blocks.f_50256_) and use two icicles on it. It should then assert the block became ICICLE_CAULDRON, the block entity holds exactly one icicle, and one is left in hand. The rest of the test (giving the icicle back, emptying, hoppers) still runs from that state. One thing to check is whether the test player's instabuild flag is off, since the count assertion depends on it.